Every Robolectric screen test, TimesheetOverlapTest among them, signs in by calling SignedIn.signIn() by hand at the start of its setup or test body. Nothing undoes that sign-in afterwards. Sign-in setup should be handled one consistent way across these tests, so no test can forget it and sign-in state doesn't leak between tests.

Right now TimesheetOverlapTest calls SignedIn.signIn() as the first step of its @Before method openTheAddDialog. After that it opens MainActivity through SignedIn.open(), goes to the Timesheets menu and waits for add_timesheet_btn. The other screen tests copy the same one-line call, sometimes in @Before and sometimes inline in the test. Because each test does this by hand, a new test can leave it out, and nothing gives a matching teardown.

I'm turning SignedIn into a JUnit rule and declaring it in each test class as a public final field with @Rule. Then the manual signIn() call goes away. A rule has to wrap @Before, so the sign-in still happens before openTheAddDialog opens the activity. That ordering is the edge case to confirm. It also gives one place to add teardown later. The static helpers SignedIn.open and SignedIn.menu stay as they are. Besides this file, every test class that uses signIn needs the same edit, and the SignedIn class itself needs to become a rule. One check matters here: the existing overlap assertions should still pass unchanged, which shows the rule signs in before setup runs.